The speed test screen has a few problems. The upload figure is reported in the wrong unit: it is a bytes-per-second rate but is shown next to, and capped by, a download figure in Mbps. Opening the screen with no connection leaves the spinners running and the Start button off, so the user cannot retry. The upload request and the ping process are also left open after use. Upload should be measured in Mbps like download, an offline open should allow a retry, and both behaviours should be covered by tests.

Today `uploadSpeed` posts 1024 random characters and takes the TrafficStats total of bytes sent plus bytes received over the post. It divides that by the elapsed seconds and then caps the result against `lastDownloadMbps`. The number is therefore bytes per second, and the cap compares it with a value in Mbps. Any real upload would come out far too high and be clipped to the download figure. I am multiplying the byte delta by 8 and dividing by 1,000,000 before dividing by seconds, so both figures share a unit. I am keeping the cap and the TrafficStats approach, not timing the body size myself, because the doc comment and the download path already rely on them. Only the unit is wrong, so I am also updating the comment to say bits and Mbps.

While I am in `uploadSpeed`, the response entity is never read, and the client's connection manager is never shut down. I am consuming the entity and shutting down the manager after the post. The shutdown happens even when the post fails, because a failure is only logged and the timing still runs. The ping path has a similar leak, so I am destroying the process in a finally block. That also closes its streams. In `onCreate`, the offline branch currently does nothing. Calling `updateNetworkIcon()` there should hide the spinners and turn Start on.

For tests, the first one opens the screen through `offlineScreen()`. It checks that `startButton` is enabled and that `downloadProgress` is GONE.

The second test runs a small HttpServer on the loopback address at port 80. Its handler reads the request body, sets `ShadowTrafficStats` total tx bytes to 20000, sleeps 200 ms, and returns `LocalHosts.PAGE_BYTES` bytes. For download, 64 KiB in at least 0.2 s gives a ceiling of about 2.62 Mbps, so I assert a value above 0 and below 2.63. For upload, I set `lastDownloadMbps` to 100 so the cap cannot mask the result, and reset tx bytes to 0. Then 160000 bits in at least 0.2 s must be at most 0.8 Mbps. The old bytes-per-second code would report far more than 0.81 here, so the assertion pins the unit. This relies on the test's host setup sending the screen's requests to loopback, which I still need to confirm. The server is stopped in a finally block.